The base class for our screen presenters, `androidx.fragment.app.m_2`, has a name that says nothing about what it is. It appears in dozens of files, which makes the code hard to read and search. It should be called `ScreenPresenter` everywhere it is used.

In BenefitsOrErrorCallback's error branch, the code assigns `presenter` to a local `base` typed as `m_2<*>`. It then reads `base.b`, casts it to `LoopRegisterOptionsFragment?`, and calls `hideLoading()` on it. The type name `m_2` is unclear. It is the shared superclass of many presenters: CheckoutPresenter, WalletFragment, LoopRegistrationPresenter, CinemaHomeFragment and others, so giving it a descriptive name helps wherever it is referenced. I am renaming only the class, to `ScreenPresenter`. The generic parameter, the `b` field, the constructor arguments and the casts stay as they are, so behaviour cannot change. Renaming `b` would be a separate and larger step.

The rename has to be applied to every import, superclass declaration, local type and cast across Kotlin and Java at once, or the build breaks. That includes raw uses in Java, such as the field read in OpenSheetClickListener, and the Kotlin cast in TaggedHolder. No new behaviour needs testing. A clean compile plus a search for leftover `m_2` references, whether the name is fully qualified, unqualified or comes through an import, is the real check. The existing loading-hide path for error callbacks should still run.